The car icon adapter's image loading is hard to read and maintain. It builds and runs its image requests through classes and methods with unclear names, such as a one-letter request call and a one-letter call that binds to the view. A reader cannot tell from the code alone that this is ordinary Glide loading, or what each step does. I want the same loading written against Glide's public API by name, with the same sources, fragment-or-context lifecycle choice, caching, scaling and target view, so that later changes to icon display are safe to make.

Right now, in the branch that fills holder.nameZh and holder.logo, the adapter picks one of three sources. If the item has no icon, it uses a "file://" URL to ICONCN.PNG under the item's path. If the icon name does not contain the soft package id, it uses a drawable resource id looked up with getIdentifier. Otherwise it uses a "file://" URL of the icon itself. The request manager comes from e.g.a.h_2.a(hostFragment) when a host fragment exists and from e.g.a.h_2.b(context) otherwise. The request is then set up through f(), a_8 with the SOURCE value of e.g.a.p.i.b_2, and e(), and is finally bound with a(holder.logo). The comment above it only repeats these calls, and the calls themselves say nothing.

The need is readability, not a behaviour fix, so I map each opaque call to its Glide counterpart and touch nothing else. The manager becomes a RequestManager from Glide.with, the load call becomes load, and the builder becomes a DrawableRequestBuilder. The chain becomes dontAnimate, diskCacheStrategy(DiskCacheStrategy.SOURCE), fitCenter and into(holder.logo). I keep the three branches and the separate statement calls as they are. The two file-URL branches are near duplicates and could be folded together, but merging them would be a second, unrelated change, and the aim is a faithful translation. Keeping separate statements relies on the builder changing its own state rather than returning a copy. That is probably how this Glide builder works, but I should check it, or else chain the calls. I also rewrite the comment so it names Glide.with and no longer names the old calls.

For edge cases, the hostFragment-null choice has to match the current one exactly in every branch, including the ternary in the drawable branch. The drawable branch still passes whatever getIdentifier returns, including when no resource is found. I am leaving that as it is here, not changing it.

Other places probably need work too. The Glide imports have to resolve, so the build must have the Glide dependency that provides DrawableRequestBuilder and DiskCacheStrategy.SOURCE. Other files that use the same unclear classes probably want the same treatment, and that still needs a look. A test should pin down, for each of the three icon cases and for both the fragment and context paths, that the expected model is loaded into holder.logo with SOURCE disk caching, no animation and fit-center scaling.